The home tab misbehaves in three ways. When stories are requested more than once, for example with two enabled story configs, every answer is appended, so each story is listed twice. When a drawer group holds adjacent entries that should be hidden for this user type, one of them survives. And the offline banner pager shows slider data instead of the fake offers. Stories should appear once, all three titles should disappear, and offline banners should show offers.

The stories handler makes the layout visible, then calls `list_story.addAll(ser_stories.getData())` and hides the layout only if the list is empty. Nothing empties `list_story` first, so a second answer stacks on the first. Each answer carries the whole set, and the stored table is replaced by it, so the in-memory list should be replaced too. I'll clear it just before adding. I prefer that to de-duplicating by id, which would keep stale stories that the server dropped. The empty check still works on the fresh list. In the drawer loop over `getSubItems()`, removing at `i9` shifts the next entry into slot `i9`, and then `i9 = i9 + 1` steps past it. So when "علاقه مندی ها", "محصولات مورد علاقه" or "مقالات برگزیده" sit next to each other, the second one is never checked. Looping backwards or using an iterator would also work, but the smallest change is to step `i9` back by one after each removal. I'll also extend the comment to say the scan goes on from the entry that moved into the freed slot. The offline banner fix is just passing `listFakoffer` instead of `listFakeslider` to `setData`.

For tests, I'll add one that sets up two enabled type-7 configs. It should check that the stories request was made twice and that the story adapter holds exactly as many items as the server's stories array. Because that test waits for late answers, I'll move the quiet-period `settle` helper from the sections tests into `StandIn` so the profile test can use it too. The profile test can then also settle before the next test starts, so stray home-tab image requests don't leak into it.